Many response handlers across the app compare the server's success code against a bare literal 1. The meaning of that value is hidden, and it is repeated in many places. These checks should all refer to one shared, clearly named success code, so that readers understand them and a future change happens in one place.

In SearchNewsClosedFragment, onSuccess first drops stale replies where the page or key has moved on. It then treats response.getCode() == 1 as success and calls searchResult; any other code shows the message in a toast. The same literal 1 appears in the other search tabs, the like/follow callbacks, the price batch callback, the invite list, the topic dialog and the video detail screen. Nothing ties these together. I want a single named constant in the okhttp api package that each caller imports. That is clearer than a helper method on each response bean, because the beans are of unrelated types such as SearchAllResponse, JsonRequestBase and JsonRequestFollow.

The behaviour must stay identical. The constant has to hold exactly 1, and the staleness guard and toast branch stay untouched. I should not touch comparisons like getIs_like() == 1, because those are like-state flags, not response codes. The remaining files that still compare against 1 need a look too. A test should confirm that code 1 still fills results and that any other code still toasts the message.